The callback dispatcher still calls `onSelected(int)` on the adjust, dehaze and descratch panels when a numeric value comes back as a string. The panels now take values through differently named methods. Those three dispatch paths need to reach the current methods so the incoming value is applied and the code compiles against the panels again.

In `CallbackDispatcher`, each branch casts the target to `AdjustPanel`, `DehazePanel` or `DescratchCustomizePanel`. It checks that the string is not empty and parses it with `Integer.parseInt`. It then passes the int to `panel.onSelected`. Parse failures are caught and logged through `LogHelper.logError` with a per-panel tag. The panels no longer offer `onSelected(int)` under that name. The name is probably being kept for real selection callbacks, such as the banner dislike listener's `onSelected(int, String, boolean)`. `AdjustPanel` and `DescratchCustomizePanel` now take the value through `applyValue(int)`, and `DehazePanel` takes it through `onIntensityChanged(int)`.

I only change the method names. The empty-string guard, the parsing and the try/catch with its tags stay as they are. That includes the dehaze branch's "DeScratchCustomizePanel" tag, which I leave alone here. I still need to check that each new panel method does what the old `onSelected` did, and that nothing else calls the old name on these panels. A test should send "42" to each panel type and assert that the matching method receives 42. It should also check that an empty or non-numeric string calls nothing and does not throw.